The screen-cache and route-graph revision helpers are published as public API, marked with the internal-API annotation, yet they are only implementation details of cache revision tracking. Callers outside the module should not see or depend on them. The public surface should shrink to match what is actually meant for SDK users.

Today screenCacheRevision and routeGraphRevision are public functions carrying @EmbedInternalApi. Each encodes its file with cacheJson, strips volatile fields through withoutVolatile, and hashes the result with shortHash. The annotation signals "don't use this," but the functions still sit in the published API and can still be reached. If nothing outside this file needs them, the cleaner fix is to make them private and drop the annotation. I prefer that to keeping them internal, because a private function can't leak into the API dump or tie other modules to how revisions are computed.

Before I narrow them, I still need to check for callers in other files, including tests. Any such caller would have to move into this file or go through whatever public entry point uses these revisions. The behavior stays the same. A test should check that two captures differing only in volatile fields produce equal revisions, and that visit counts and times don't change the route graph revision. It should do this through the remaining public path, and the API dump should no longer list these functions.